Code that creates notification channels gates its API check on a bare literal 26. A reader has to know that this number means Android O, the release that added notification channels. The check should state the O release by name so the intent is clear and easier to maintain.

NotificationUtils builds a PendingIntent and gets the NotificationManager. It calls createNotificationChannel only when Build.VERSION.SDK_INT >= 26, and then builds a NotificationCompat notification on CHANNEL_ID. The logic is correct, because channels exist from API 26. The problem is only readability: a raw 26 reads as an unexplained constant, and it may be what lint flags. Comparing against Build.VERSION_CODES.O keeps the same threshold and the same >= bound, since O is 26. It also states the reason for the guard. I keep the check inline and don't factor out a helper, because that would go beyond what is needed.

MyFirebaseMessagingService has the same literal-26 guard around its "notifications" channel, so I update it the same way to keep the two paths consistent. The behaviour doesn't change. A test would only need to confirm that the channel is still created on API 26 and above and skipped below it.